The photo editor screen no longer matches the rest of the app, so it does not build or behave correctly. The ad and filter types it uses have moved to other packages, the ad callbacks have been renamed, the purchase callback now hands over a different details type, and the panel it shows for adjusting a drawn effect has a new name in the layout. The effects list's scroll also does not use the real scroller API. The editor should build again and behave as intended. Drawing or double‑tapping should open the adjustment panel and the OK button should close it. Failed ads should hide their frames, and premium users should not see the watermark.

Right now EditorActivity refers to things that no longer exist under those names. It imports AdLoadListener and AdNativeListener from a `listeners` package and Filter from `models`. AdManager now takes its listener types from `callbacks`, so the editor's anonymous listeners would not even match the parameter types of loadBannerAd and loadNativeAd. The same is probably true of Filter, which I expect now lives in `model`, but I still need to check that. The listener overrides are named onAdFailedToLoad. I'll rename them to onAdFailed to match the callback interfaces, after checking that this is the name the interfaces declare.

onPremiumStatus is declared with a parameter of type `n1.k_2`, whose meaning is unclear. The purchase base class now passes the billing library's PurchaseInfo, so the override must take PurchaseInfo or it no longer overrides anything. Its body stays as it is: it hides watermarkText and unlockText. Both remaining `o2` imports are also oddly named. I'm leaving them alone because nothing here depends on changing them, though they still need a look.

The smoothScroller is a LinearSmoothScroller subclass that overrides a method called B() returning -1, and scrollToEffect calls p(position) on it. Neither is part of the RecyclerView API. The intent is clearly to snap the target item to the start and to set the target position before startSmoothScroll. So the override becomes getVerticalSnapPreference returning -1, which is LinearSmoothScroller's SNAP_TO_START, and the call becomes setTargetPosition. I could instead drop the subclass and call smoothScrollToPosition on the RecyclerView. That would lose the snap-to-start behaviour, so I'll keep the subclass and correct the method names. I'll also check whether the effects list scrolls horizontally, because a vertical snap preference then has no effect. In that case, changing the horizontal preference would be a behaviour change and belongs in a separate decision, not in this update.

The binding field adjustPanel is used in three places. The OK button hides it. The draw‑mode touch handler shows it while hiding effectsCardView and bottomTabsLayout. onDoubleTap shows it while hiding bottomMenuFrame and bottomTabsLayout. The layout's view is now exposed as opacityLayout, so all three references switch to that name. I'll check the layout XML to be sure opacityLayout is the same panel that holds the OK button and opacity control, and not some other view. I'm keeping the surrounding visibility logic exactly as it is. That includes the asymmetry where double tap hides bottomMenuFrame but the OK button only restores effectsCardView and bottomTabsLayout. I'll raise that separately rather than fold it in here.

Beyond this file, the callbacks and model packages and the purchase base class's onPremiumStatus signature have to agree with these uses. Any other activity still importing from `listeners` or `models`, or still using the old method names, needs the same treatment.

A Robolectric test for the editor should pin several things, in the style of the existing MainMenuTest and PremiumBillingTest. A double tap on the preview should make opacityLayout visible and hide bottomTabsLayout. Pressing okButton should hide opacityLayout and show effectsCardView and bottomTabsLayout again. When BillingProcessor reports the premium product as owned, watermarkText and unlockText should be gone. A failed native ad should leave nativeAdFrame gone. Finally, scrollToEffect should reach the requested position without throwing.